The readFrom methods of the Jce structs, BindInfo and BizToken among them, wrap every numeric read in an explicit (long) or (int) cast that does nothing. This is noise and hides what the reads actually return. The same fields should be read with the same behaviour, without the casts.

Right now readFrom calls setUid((long) _is.read(uid, 0, false)) and setCodeType((int) _is.read(codeType, 1, false)), and setOpenType gets the same cast. BizToken does the same for uid, etokenType and eLevel. JceInputStream.read is given the current field value along with the tag. It probably has an overload for each primitive type that returns the same type it was given. If so, the casts convert long to long and int to int and add nothing. I still need to check the overloads to confirm this before I drop the casts. If some read returned a wider type, dropping the cast would break compilation, which I would see at once.

The only change is deleting the casts. The tags, the false "required" flags and the string reads stay exactly as they are. Other generated Jce structs probably follow the same pattern, so I'll sweep them too. A round-trip test is enough: write a struct with writeTo, read it back with readFrom, and check the numeric fields match. Also check that missing optional tags leave the fresh-instance value, which for BindInfo is 0.